The playback state class still refers to its timeline and media period identifiers through opaque types named `lz5` and `z89`. It also builds its empty metadata and empty track iterator from local `FrozenList`/`ArrayFrozenList` helpers. Anyone reading or extending this class has to guess what those types mean. The same concepts elsewhere are moving to readable names and to Guava's immutable collections. This class should use the same readable timeline and period-id types and standard immutable empty collections. Its behaviour and constructor ordering must stay exactly as they are.

`PlaybackState3` holds the timeline, the current and content media period ids, track groups, selector result, static metadata and the various buffered-position fields. Today its fields, constructor parameters and copy methods are typed as `lz5` for the timeline and `z89` for period ids. `createInitial` reaches for `lz5.a` as the empty timeline, assigning it to a `DefaultAdapter` local. It uses `FrozenList.EMPTY_ITERATOR` and `ArrayFrozenList.EMPTY` for the empty other-tracks iterator and the empty metadata list. `INITIAL_PERIOD_ID` is a `z89` built from a fresh `Object` and -1L.

The problem is readability and consistency, not behaviour. The names `lz5` and `z89` tell nothing about what they are. From how they are used, as the first constructor argument with an empty constant, and as the pair that pairs a period uid with a window sequence number, they are clearly a timeline and a media period id. I am retyping everything here to `Timeline` and `MediaPeriodId`. That covers the three fields, the constructor signature, `INITIAL_PERIOD_ID`, `copyWithPosition`, `copyWithTimeline`, `copyWithContentPeriodId`, and the local `contentPeriodId` variables in the other copy helpers. The empty timeline becomes `Timeline.EMPTY`, declared as `Timeline` rather than the concrete adapter type.

For the empty collections I could keep the local frozen-list helpers and only rename them. But the rest of the code is adopting Guava, so I use `ImmutableList.of()` for the metadata and `ImmutableList.of().listIterator()` for the iterator, typed as `UnmodifiableListIterator`. The `staticMetadata` field and parameter stay typed as plain `List`, so an `ImmutableList` fits without any signature churn. The iterator local is computed but, in the lines I touch, not passed into the constructor. That matches the current code, and I leave it as is. One thing to check: `FrozenList.EMPTY_ITERATOR` is probably a shared singleton, and `listIterator()` on an empty `ImmutableList` also returns a shared empty iterator. That is harmless for an unused empty iterator.

The constructor argument order, the sentinel start position of -9223372036854775807L, the initial playback state of 1, and the zeroed buffered positions all stay untouched. Every copy method still forwards every field in the same order. The rename must not reorder anything, because the many long and int parameters are easy to swap silently.

This only compiles if `Timeline`, `MediaPeriodId` and `Timeline.EMPTY` actually exist in this package under those names. They also need to be the same classes every caller passes in. Each caller constructing `PlaybackState3` or calling `copyWithPosition`, `copyWithTimeline` or `copyWithContentPeriodId` needs its argument types updated the same way. Whether the old `FrozenList` helpers still have other users needs a look before deciding if they can go. The Guava dependency must be on the classpath for this module.

A test should pin down that `createInitial` yields `Timeline.EMPTY` as its timeline. It should check that `mediaPeriodId` and `contentPeriodId` are both the `INITIAL_PERIOD_ID` instance and that `staticMetadata` is empty. It should also check that the start position is the unset sentinel and the buffered and total durations are zero. It is also worth asserting that `copyWithTimeline` replaces only the timeline and that `copyWithContentPeriodId` replaces only the content period id, with every other field carried across unchanged.